The render context type that the model-loading and model-building code takes is called RenderContext2. The name says nothing about the type's role, and the trailing digit suggests a second version of something that does not exist. Readers of ModelCache and its callers cannot tell what the parameter is for. It should carry a descriptive name that says it is the rendering toolkit used to build models. Only its name and the signatures that use it should change, so every signature that passes it reads clearly.

In ModelCache the four variants getTransformedModel, getTransformedModelB, getTransformedModelC and getTransformedModelD each take a RenderContext2 named renderEnv, along with the offsets, a factor and a model id. The type appears the same way across the model code. KindCode.loadCachedModel, ScriptOps2.buildCylinderModel, the build and equipment methods of ActorBase, the RoutePath constructor and model loaders, and several ObjectDef getters all accept it. I plan to rename the type itself to RenderToolkit and update every parameter declaration that refers to it. The method bodies, cache keys, the 2055 flags value and the copy-before-offset behaviour described in the doc comments all stay as they are.

I am not adding an alias or wrapper type, because that would leave two names for one concept. Since the type is referenced in many files, the rename has to reach all of them together or the project will not compile. That includes field types, casts and any subclasses or implementors of the old type, which I still need to check across the project. Parameter names such as renderEnv, context and rendercontext I leave alone, to keep this a type-only rename. No behaviour changes, so the test is that the project builds and the existing model-loading paths return the same models as before.